The battery UI's recomposition entry class still calls a list composable from the lists package and describes itself as being for ConstrainedList. The screen it serves should draw the power chart composable from the shared widgets instead. Both recomposition branches need to render that chart, with the same arguments, so the battery screen keeps updating correctly.

ConstrainedListComposable implements H3.e_2. In both arms of its switch, the default one and the other, it reads items, modifier, firstColor, secondColor and defaults, and gets updated changed flags from I.d_2.Y(this.changed | 1). It then hands them to ConstrainedListKt.ConstrainedList with the composer and returns u3.r_2.a. What we want drawn is the power chart, and it lives in CommonWidgets with what is probably the same parameter shape: items, modifier, two long colours, composer, changed flags and defaults.

I will keep the class and its name and only swap the call target in both branches. That way whatever builds this entry keeps working without being touched. Renaming the class would be tidier, but it would spread into every caller, so I leave it. I change the import to widgets.CommonWidgets and point the doc comment at PowerChart. It still notes that firstColor and secondColor are passed in that order, which matters because two longs can be swapped without the compiler noticing. I still need to check that CommonWidgets.PowerChart really takes that argument order. I also need to decide whether ConstrainedList is still used elsewhere. A test should check that both branches call PowerChart with the colours in the right order and the updated changed flags.